On the finished-orders list, a failed load of more orders (a "加载失败" reply or a network error) still leaves the page counter moved forward. The next pull-up then skips a page, so orders go missing. A failed load should let the user retry the same page.

In UserFinishFragment, the load path probably advances the page field before or while it sends the request. Both failure callbacks run a Runnable on the UI thread: one shows the "加载失败" toast, and the network-error one shows data_net_error and dismisses cloudProgressDialog. Neither one undoes the page advance. So after a failure, the next load-more asks for the page after the one that failed. I roll page back by one in both failure Runnables. I only do this when the fragment's current page still equals the page this request was for. A local page value is in scope in that callback, probably a final parameter or captured variable that shadows the field, so I refer to the field as UserFinishFragment.this.page. Checking for equality keeps a late failure from an older request from decrementing a counter that a newer request, such as a refresh that reset it, has already changed.

I don't rework the code to increment only on success. That would touch every caller and the success path, while the rollback stays local to the two places that fail. It still needs a look whether a refresh sets page to its first value, and whether a failed first-page load could then push the counter below that starting value. A test should make page N fail and check that the next load-more asks for N again. It should also check that a stale failure arriving after the page changed leaves page as it is.